In the find-fleet list, tapping a row or its selection toggle while the list is updating or an item is animating away can call the adapter with an invalid position and crash. Taps that come during that window should be ignored, so the screen stays stable.

Right now, in `FindFleetPagingAdapter`'s create-holder path, both click listeners pass `holder.bindingAdapterPosition` straight to `getItem`. That position can be `RecyclerView.NO_POSITION` (-1) when the holder is unbound, its item has been removed, or a diff is still pending. `getItem(-1)` probably throws an index exception rather than returning null, so the `?.let` null check does not protect against it. Reading the position at click time is still right, because holders are reused. The fix is to also reject the sentinel value.

In each listener I read the position into a local, return early from `setOnClickListener` if it equals `RecyclerView.NO_POSITION`, and only then call `getItem`. I also need the `RecyclerView` import for the constant. I keep the null check on the item, since a paging placeholder can still come back null. Caching the position or item at bind time would bring back the stale-holder bug that the comment warns about. A test should show that clicking a holder with no position calls neither `onItemClick` nor `onSelectChanged`, and that normal clicks still pass the right `data` and `isSelected`.